ReferenceListCallback, which hands the non-blocked references to a ResultCallback, is built on unclear single-letter types and members. It extends g.a.e.a_2, takes an untyped Any? that it casts, and reads fields like response.a.h, so nobody can tell what it subscribes to or which response data feeds the error text. I want it expressed as a plainly typed reactive observer of an HTTP response carrying a list of References. Its behaviour must stay exactly the same: the filtering, the error text when nothing is left, the user-facing message and the error reporting.

Today the class extends g.a.e.a_2 and overrides two methods, both called a. One receives Any? and casts it to o.w<List<Reference>>?. It checks response.a() for success and reads response.b as the list. It keeps the references whose isBlocked is false. If none are left, it reports response.a.h + response.a.g, two raw-response fields joined with no separator. A null response, a failed response or a null body falls through to a toast via g.a.f.a_2.a and onError with response?.a?.h or the reference_load_error string. The other a, taking a Throwable, reports and shows reference_load_error. None of these names say what they are, which makes the class hard to maintain.

The shape matches an RxJava single observer over a Retrofit response: one success method, one error method, a success flag, a body, and a raw response carrying message and code. So I will extend DisposableSingleObserver<Response<List<Reference>>>, override onSuccess and onError, and use isSuccessful, body(), message() and code(). I will call showMessage from common.ui.extensions instead of g.a.f.a_2.a. Keeping Any? with a cast would leave the type hidden, so a typed parameter is better. Mapping response.a.h and response.a.g to message() and code() is probably right, but it needs a check that the order matches the old concatenation.

onSuccess now receives a non-null value. I will still bind it to a nullable local so the existing null-check flow and the fallthrough path stay intact. The sibling ReferenceLoadCallback, which refills presenter.offices, is built the same way and needs the same conversion. The presenters that subscribe with these observers need their scheduler and subscribe calls expressed in RxJava terms.

Tests should pin down four cases:
- A mixed list delivers only the non-blocked references.
- An all-blocked list reports the message immediately followed by the code.
- An unsuccessful response or a null body shows the toast and reports message().
- A Throwable reports reference_load_error.